In the comment adapter, the method that builds a comment with a trailing "回复" (reply) link uses names like `s` and `s1` for the comment and the composed text. Readers can't tell which string is the raw comment and which carries the suffix that the span offsets depend on. Please make this readable so the reply-link code is easier to maintain. Behaviour must not change: same text, same clickable and coloured "回复" range, same tap handling.

Right now setTextView takes the comment as `s` and builds `s1` by concatenating " 回复". `s1` is appended to a SpannableStringBuilder, and both the ClickableSpan and the ForegroundColorSpan (color_ff5) cover from `s1.length() - 2` to `s1.length()`, with SPAN_EXCLUSIVE_EXCLUSIVE. So the last two characters, "回复", are coloured and tappable. The comments already explain the offsets. For example, "好" becomes "好 回复" with spans [2, 4), and a null comment becomes "null 回复". The trouble is the names `s` and `s1`, which give no hint that the offsets depend on the suffixed string rather than the input. I'll rename the parameter to `comment` and the local to `text`. I won't restructure anything, such as pulling the suffix into a constant or computing offsets from the comment's length. That would go beyond a readability cleanup and could shift the null case.

The rename is local. The parameter name is not part of the call signature, so callers need no edits. The span bounds must still read `text.length()`, not the comment's length. The null-comment behaviour and the position lookup at tap time, which still needs setlict called before any tap, stay as they are. The setMovementMethod call with LinkMovementMethod also stays. A test should pin the output for a short comment like "好": the text is "好 回复" with both spans at [2, 4). It should also check that a null comment still yields spans over the final two characters.